The minimised player overlaps the cycling stats panel. In landscape the panel's tabs and rows still run under it, and in portrait nothing keeps them clear at all. The panel's content should stay fully visible beside or below the player in both orientations.

Right now CyclingStatsView's init pads only in landscape, reserving 45% of displayMetrics.widthPixels at the end. That is too little. The minimised player covers about the right 60% of the panel from the top, so the tab strip in the HorizontalScrollView and the RecyclerView rows still slide under it. In portrait no padding is applied, so the top of the content sits directly beneath the player.

I'll raise the landscape end padding to 60% of the screen width. In portrait I'll add top padding of 66% of the screen height so the tabs start below the player. Padding the whole vertical LinearLayout is simpler than offsetting each child, and setPaddingRelative keeps the end side correct in RTL. The values come from the screen metrics, not the view's own size, because the player's placement probably follows the screen too. Whether 66% actually clears the player in portrait still needs checking on a real device, and I'll update the comment to cover both orientations. A test should confirm the padding in each orientation: landscape end padding equals 60% of the width with the other sides at 0, and portrait top padding equals 66% of the height with the other sides at 0.